The hot-swap hooks in TaskReport$27 and the sibling generated classes call `_access$dispatch` on the IncrementalChange interface. That name does not match the interface's dispatch method, `access$dispatch`, so the hooks in the constructor and in onPrepared fail to compile or link. The call sites should use the interface's actual method name so that swapped-in implementations are reached again.

Today, whenever `$change` is non-null, the TaskReport$27 constructor calls `_access$dispatch` twice: first for `init$args` with the args array, then for `init$body` with `this` and the report read back from `args[1]`. `onPrepared` calls it once with `this` and the MediaPlayer. The underscored name probably doesn't exist on IncrementalChange. Sibling classes such as TaskReport$28, $26, $2, $19, $20 and UserUtils$3 already need to call `access$dispatch`, so the fix is to rename every call site to that name. I could add a forwarding `_access$dispatch` method to the interface instead, but that would leave two names for one operation and every implementation would have to supply both.

Only the method name changes. The descriptor strings and argument shapes stay as they are. The order is kept too: `args[1]` is read after `init$args` returns, and `onPrepared` reads `$change` once into a local. The other generated classes not in view probably need the same rename, so I'll search for every remaining `_access$dispatch`. A test should install a fake IncrementalChange and assert three things: `onPrepared` forwards the exact descriptor and arguments, the built-in body is skipped, and `init$body` receives whatever `init$args` left in slot 1.